The city/district picker screens pass `ImageUploadTask2.ImageUploadCallback` to their background queries, which reads as if they were uploading images. After choosing a city, the picker also records the chosen app id through `setLastAppId`, while the other picker uses a different setter. Data queries should use a query-named callback, and both pickers should store the selected app id through one consistent user setting.

Today this activity builds two anonymous tasks, one loading the app list and region meta and one fetching `AppStartup`. It hooks each to an `ImageUploadTask2.ImageUploadCallback` with `onBegin` and result handling. Nothing is uploaded, so the name is misleading. The same callback type appears in `SelectCityDistrictActivity`, the JS APIs and `ZhiyueFacade`, where it is also being moved to `QueryTask.QueryCallback`. I follow that and import `app.task.QueryTask` here. I switch both `setCallback` sites and leave the task bodies and the `onBegin`/handle overrides as they are. This assumes `QueryCallback` keeps the same method signatures, which is worth confirming when it compiles.

The second issue is the user setting. After a successful switch, this screen writes `setAppId` on app settings and `setLastAppId` on user settings. The sibling activity writes `setSelectedAppId`. Both are moving to `setSelectAppId`, so whatever reads the selected app id at startup sees one value no matter which picker the user went through. I keep the order: the new id is still persisted before launching or switching, as the comment requires. The city name handling under `selectFromLbsOrRecommend` stays as it is. A test should check that after choosing a city in either picker, `getUserSettings` reports the new selected app id. It should also check that the list load still shows the loading state through `onBegin`.